On touch, the text-selection drag starts the moment a finger goes down: onStart fires at the down position and every later move extends the selection. A plain tap or an ordinary scroll therefore begins a selection it should not. Touch selection should only start after the finger is held for a long press. A tap released before the long-press timeout, or a pointer taken by another gesture, should start nothing and report nothing to the observer. Once started, dragging, lifting and cancelling should behave as they do now. The tests should cover both the tap and the long-press paths.

Right now touchSelection calls onStart with the down change's position before it awaits anything. It then loops on awaitPointerEvent on the Main pass, looking up the anchor pointer each time. It cancels when that pointer is missing or already consumed. It consumes the change and calls onStop on the up, and it forwards position changes to onDrag. Nothing makes the finger stay down, so any touch starts a selection. I am changing it to first await a long press on the down's pointer. A null result means no long press, and the gesture returns Unit without calling the observer. Otherwise onStart uses the long-press change's position, and the existing drag loop runs from there. The resumption label keeps the two phases apart: label 1 is the long-press result, label 2 is a drag event.

I am not writing my own timer. The long-press wait should use Compose's own long-press handling, so the timeout and slop match the platform. That handling probably reads viewConfiguration.longPressTimeoutMillis and touchSlop, and it probably checks currentEvent and size for out-of-bounds and consumption. So the test's fake AwaitPointerEventScope no longer works as it is. Its viewConfiguration throws, its size is zero, and its currentEvent is a fixed empty event. I will give it a concrete ViewConfiguration (500 ms long press, 300 ms double tap, 40 ms minimum, slop 8), a size of 100 by 100, and a mutable current event. I set that event to the down before invoking the gesture.

Inside the wait, the timeout surfaces as a PointerEventTimeoutCancellationException thrown out of awaitPointerEvent. My fake already captures the pending continuation, so I can simulate the long press by resuming it with that exception. A small longPress helper does this. It is simpler and more faithful than driving a real clock through the fake scope.

For the tap case I send an up at the same spot before any timeout. The long-press wait probably looks at the up on both the main and the final pass, so I send it twice. Then I expect the coroutine to complete with Unit and the log to stay empty, meaning no onStart, onStop or onCancel. I reset done, invoke again, call longPress, and check the drag path as before. The move is consumed, the up is consumed, the gesture completes, and the log records the start position. The start position is still the down's position here, because the timeout path hands back the down. The cancel case also needs a longPress before its foreign-pointer event. After that, an event without the anchor's id must still give "onStart" followed by "onCancel".

The test name should say that the drag starts on a long press. The kdoc on touchSelection needs to describe the new wait and that a gesture without a long press returns without starting. The test still reaches the internal TextDragObserver and touchSelection by reflection, so those lookups stay. I should check whether any other caller of touchSelection relied on onStart firing right at the down.